When an alarm ringing with a sunrise is swiped away before the sunrise ends, the ringtone still starts later. A snoozed wait keeps running after dismissal too. When the alarm screen is recreated, for example on rotation, the old screen's ringtone keeps playing alongside the new one. A dismissed alarm should stay silent, and a recreated screen should ring exactly once.

Today the sunrise ticker is kept by ThreadsManagerService under THREAD_ID_SUNRISE and is deleted only just before the ringtone plays. Dismissing during sunrise leaves the ticker alive, so it later reaches playAlarm and starts a ringtone for an alarm that is already gone. The snoozed wait probably runs under the same key. Nothing stops the ticker or the mediaPlayer when the activity is destroyed, so a recreated screen stacks a second player on top of the first.

I'll delete the sunrise thread at the start of stopAlarm, before vibration and ringtone cleanup. I'll also override onDestroy to delete the thread and stop the ringtone, so cleanup doesn't depend on the user swiping. If the screen is destroyed during sunrise, mediaPlayer may be null, which is why I'll wrap the stop in a try that ignores exceptions. This matches the existing pattern in stopAlarm, and TimerActivity is getting a similar onDestroy.

A test should swipe up during sunrise, tick well past it, and assert that no player exists. It should also recreate a ringing screen and check that the first player is in END state while the second plays.